Converting a user ID into the instant-messaging target ID is done through UserIdUtils classes that live in many different packages, each with its own method name for the same conversion. Callers should reach a single shared utility through one consistent method, so IDs are converted uniformly.

Today ChatMessagePresenter imports UserIdUtils from the user package and, for non-group models only, rewrites model.targetId with convertTargetId, passing "" when targetId is null. Other call sites reach for UserIdUtils from other packages (account, chat, chatid, userid, sv) and call convert, convertUserId, toTargetId, encodeUserId, getChatId or toChatUserId for what is probably the same conversion. That spread makes it hard to tell whether they agree and easy to pick the wrong one.

I am pointing every caller at util.UserIdUtils and its single toImId method rather than keeping one of the old names as canonical, since none of them describes the result clearly. Here that means changing the import and the call. The isGroup == false guard and the null-to-"" fallback stay as they are. The old utilities probably still need to be removed or redirected, and any remaining callers checked. A test should confirm that toImId gives the same ID as convertTargetId did, including for the empty string, and that group targets are left unchanged.